The forest preorder in LayoutContext carries its own hand-written depth-first walk. I want that ordering to come from one shared, reusable walk instead. The result must stay exactly the same: roots in node order, each node before its children, children in edge order.

Today `preorder` loops over the nodes and throws `LayoutException` as soon as one has `inDegree() > 1`. For each node with in-degree 0 it runs a stack-based walk, pushing the children in reverse so they pop in out-edge order. It keeps no visited set. That is enough only because the in-degree check rules out any node that can be reached twice. I'm keeping the forest check here, since it is this method's contract. The walking itself moves to the new routing sorter, which starts a depth-first walk from every in-degree-0 node. That walk uses the same reverse-push order but skips nodes it has already visited.

On a valid forest the order should be identical, and nodes on a cycle that no root reaches are still missing. One difference is that the whole in-degree check now finishes before any walking starts. Also, the sorter returns an `EdgeList`, and I copy it into an `ArrayList`. That copy probably relies on `EdgeList` being a `Collection`, which I still need to confirm, along with the recorder the sorter uses. A test should cover several roots with branching children and compare the exact order. It should also check the exception on a node with two parents, and that a detached cycle is left out.